The rank-list screen for a fantasy game room has several names that describe the wrong thing. The nested list adapter is named like a view holder. The injected settings object is called tokenHolder, though it answers login state and user info. The loading dialog field is called valueHolder, and the SharedPreferences handle for room names is grabTopic1. A similar meaningless field appears in the post-publishing screen. I want these renamed to say what they are, with no behaviour change, so the code can be read and maintained without guessing.

The activity keeps a `Dialog valueHolder`. It is shown in initViews and again when the user picks another day. Several load callbacks dismiss it and null it out. The nested `static class NewGameFinalHolder extends BaseAdapter` is really the rank-list adapter. It holds the list of lineups and a trailing footer row driven by its LoadState enum and OnLoadMoreListener. The `@Inject AppSettings tokenHolder` field is used for `isLoggedIn()` and `getUserInfo().userId` throughout: owner checks, the contrast dialog, sharing, and chat. In three places the code opens the "roomNameConversion" SharedPreferences into a local called grabTopic1. None of these names matches what the thing does. "Holder" in particular is misleading, because the footer's bind method already takes adapter types and a reader expects a holder to be a per-row view cache.

The fix is a pure rename. The adapter becomes NewGameFinalAdapter, which also changes every reference to its nested types: NewGameFinalAdapter.LoadState.disable, idle and error, and NewGameFinalAdapter.OnLoadMoreListener in setOnLoadMoreListener and the footer bind signature. The settings field becomes appSettings, named after its type. The dialog becomes loadingDialog, which matches the comments that already call it "this loading dialog". The preferences local becomes roomNames. I won't restructure anything. The duplicated write-roomName-if-changed block in three methods is a candidate for extraction, but folding it together here would mix a behaviour-adjacent refactor into a naming change. It is clearer to keep this change mechanical.

Other files depend on these names. The member injector assigns `instance.tokenHolder = serviceProvider.get()`. Because the field is package-visible and set by name, it has to become `instance.appSettings`, and its doc comments should follow. The two generated-style click listeners refer to the nested class by its qualified name, `NewGameFinalActivity.NewGameFinalHolder`, in their field, constructor, create method and static call. They need the new type name, and their javadoc strings too, since those mention the binary name with `$`. I will keep the listener class names themselves, NewGameFinalHolderClickListener and NewGameFinalGroupClickListener. Renaming them would touch every call site that wires them up, for no reading benefit. In the post-publishing screen, the `activity33` field holds `this` and is used for routing, screen-width math, the cache-dir voice file, setResult and finish. Renaming it to `activity` fits the same cleanup.

A few edge cases need care. The dialog field is nulled after dismiss so a later callback doesn't dismiss it twice, and the rename has to carry every null check and `isShowing()` check exactly. If one reference slipped through, the code would not compile rather than misbehave, since the old field no longer exists, so the compiler is the main guard. The same holds for the adapter's private constructor and for the LoadState switch in the footer bind.

Reflection or string-keyed references could escape the compiler. The growingio instrumentation javadocs name the class by string, which is why I update them. Whether any ProGuard keep rules or analytics configs mention `NewGameFinalHolder` by name still needs a look. In PublishPostActivity, a field named `activity` might shadow something from ToolbarActivity, and that also needs a check.

For testing there is no logic to pin down beyond unchanged behaviour. A build proves the references line up. A quick manual pass should confirm the same behaviour as before: the loading dialog appears and goes away on first load and on day switch, paging still stops when a page has fewer than 10 items, the owner-only long press and renew button still respect login, and the room name is still stored before chat opens.